The home screen wires three callbacks through classes with unclear dollar-sign names: QuickAction$1 for a tap on a popup item, UpdateChecker$1 for the reply to the *999# version check, and CallInfoSender$2 for the call-details reply after a call. Because of this, the behaviour of these replies is spread across helper classes that are hard to find and read. The owning classes should handle their own taps and replies, and the home screen should use them directly. Users should see no difference: the same popup behaviour, update dialogs, balance refresh and call-info screen.

Today the home activity builds each quick-action item view and sets its click listener with new QuickAction$1(mMenu, pos, actionId). For *999# it creates an UpdateChecker, reads updateChecker.context, stores a LoadingDialog in a public field called handler, shows it, and enqueues the getAPIUrl call with new UpdateChecker$1(updateChecker). After a call it enqueues getCallInfo with new CallInfoSender$2(sender, store). Each of these wrappers only carries state from the owning object, so the real logic sits away from that object's fields. The field name handler for a dialog is misleading as well.

I am moving each callback into its owner. UpdateChecker and CallInfoSender will implement Retrofit's Callback<ResponseBody>, and the home activity will pass the object itself to enqueue. UpdateChecker's onResponse already reads the body, and a failure to read it goes to onFailure. CallInfoSender reads the status, stores and shows the balance, and then starts FCMNotificationCallInfo with duration, number, cost, balance and flash message. Its onFailure stays empty. For the popup I am adding a named static nested class, QuickAction.ItemClickListener, and not an anonymous class. It still gets the menu, position and action id from the caller. On a tap it reports pos + 1 and then dismisses the popup. I am renaming handler to loadingDialog, and dropping the temporary checkerContext local by passing updateChecker.context directly. Implementing the callback on the owner is better than keeping a separate wrapper class, because the wrapper would need the same fields copied in.

I also need to remove the three dollar-sign imports. Any other code that references handler or the old classes still needs a look. A test should check that an item tap reports position plus one and dismisses the popup. It should check that a *999# reply, good or unreadable, dismisses the loading dialog. It should also check that a successful call-info reply updates the balance and opens the call-info screen, while a non-success status does nothing.